The view-binding classes for our fragments, LevelFragment's included, call view-lookup helpers through terse names such as Utils.f and Utils.c. Elsewhere the same code already calls Utils.findRequiredView. The mix is hard to read and does not match the descriptive helper names used in the rest of the binding code. We want every field binding in these classes to use the full, self-explanatory helper names. The binding behaviour should not change: same views, same types, same click handlers.

In LevelFragment_ViewBinding the constructor binds fields in two ways. Plain fields such as levelRv, titleLayout, image, title and instructionsLayout go through Utils.f, which takes the source view, an id, a description and the expected class. Clickable fields back and leavesText first get their view from Utils.findRequiredView and then pass it to Utils.c with the target class, before a DebouncingOnClickListener is attached that forwards to onViewClicked. What f and c actually do is unclear from their names alone. Their argument shapes match findRequiredViewAsType (find and cast) and castView (cast an already found view). This class already uses the long name findRequiredView, so the short names look out of place.

I'm going to replace each f call with Utils.findRequiredViewAsType and each c call with Utils.castView. I'll keep the arguments, ids, description strings, classes, listener wiring and the backView and leavesTextView bookkeeping exactly as they are. I'm only renaming call sites rather than adding wrappers or aliases, because a second name for the same helper would keep the confusion alive. Before relying on this I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures. If f or c add any behaviour beyond those helpers, that needs a look too.

The same rename has to go through the other binding classes, among them HarvestFragment, NewCourseStepView and the IntroductionFragmentAdapter view holder. In some of those the short Utils.e is also used in place of findRequiredView. A test should inflate the fragment layout, bind it, and check that each field is non-null and of the declared type. It should also check that clicking back or leaves_text reaches onViewClicked. If a required id is missing, binding should still fail with the field description.